The HitArea arrays in BoardLayout have names that do not match the menu screens they serve. roundButtons, playerButtons, gameButtons and menuButtons are confusing because they actually back the main, continue, one-player and two-player screens. Rename them so the layout code and every consumer stay readable and consistent.

BoardLayout exposes its button groups as roundButtons, playerButtons, gameButtons and menuButtons. MenuScreen.getButtonsForScreen maps states 1 through 4 onto them, so state 1 is the main menu, 2 the continue prompt, 3 the one-player setup and 4 the two-player setup. The current names hide that mapping. In MenuBitmaps, the icon sizes read from roundButtons[0] (0.7 of its height for player icons, 0.9 for stats), and nothing there says it is the main menu. I'll rename the fields to mainButtons, continueButtons, onePlayerButtons and twoPlayerButtons. onlineButtons and statsButtons already follow that naming and stay as they are.

This is a pure rename. In MenuBitmaps the null check and the sizing still use the first element of the same array, so the computed sizes do not change. Because the fields are public, every reference has to move in the same step, or the build breaks: BoardLayout's construction loops, the imageSize calculation at id 51, MenuScreen, and this file. Any other users of these fields probably exist and still need a search. The local roundBounds can keep its name. A quick check is that each menu state still shows the same buttons and the icon sizes are unchanged.